The /hcrzb point commands vanish after a data pack reload (/reload). They are only put on the dispatcher the server builds at startup, so any later dispatcher lacks them. They should be available on every dispatcher the server builds, including after reloads, so admins keep working points commands.

Right now CommandRegistry.registerCommands listens for ServerStartingEvent and pulls the dispatcher from event.getServer().getCommands(). That dispatcher belongs to the running server's Commands instance at that moment. A data pack reload builds a fresh Commands object with its own dispatcher, and nothing registers our tree on it, so the points commands disappear. The fix is to hook RegisterCommandsEvent instead, which fires with each new dispatcher, and register on event.getDispatcher(). I also swap the listener in the mod class and update its doc comment. Re-registering in a ServerStartingEvent handler would not help, because reloads don't fire that event.

The test should pin down the reload case directly. It runs the command through the live server first, then constructs a brand new Commands and runs "hcrzb point list" through performPrefixedCommand with the server's source stack. Both paths must yield the same "Points of online players:" / "Dev: 0 points" output. The test host probably needs to post RegisterCommandsEvent when building a Commands, which is worth checking.